After adding, cancelling or updating an experience on a comment detail page, the page sometimes reloads the wrong dynamic. It reloads whatever id was saved last. If another detail page was opened in the meantime, that saved id belongs to a different dynamic. Each page should reload the dynamic it is actually showing.

Separately, clearing the top flag on a matching dynamic crashes when the list holds a row that is not a dynamic model before the match. That loop should skip such rows, as the move-to-top path already does, instead of crashing.

Today, when the page gets its id, it stores it in the dynamicId field and also writes it to SPUtil under TEMP_DYNAMIC_ID. The result handlers for add, cancel and update experience then log dynamicId, but they reload using SPUtil.getInt(TEMP_DYNAMIC_ID, 0). The comment beside the write says the two must stay in step. They cannot, because the stored value is shared. Another detail page can overwrite TEMP_DYNAMIC_ID while this one is still alive. The callback then calls senMessageToCore with someone else's id, and the log line shows a different id from the one actually requested.

The fix is to read dynamicId in all three handlers. The field belongs to this instance, so it cannot be overwritten from elsewhere. I'll keep the SPUtil.putInt write. Other code may still read TEMP_DYNAMIC_ID, and I'd need to check before dropping it, so I'll only correct its comment. Reading the stored value with a fallback to the field would still prefer the wrong source, so I'm not doing that.

Edge cases stay as they are. The add path still skips the reload when id is 0 or less, and the cancel and update paths still have no check. A dynamicId of 0 still sends a request for id 0, as a stored 0 did before. That gap is worth flagging but is outside this change. The 406 result code and the extras on the returned Intent don't change.

The second fix is in the loop that resets model.top to 0 for the matching id. It casts object.getData() to DynamicDataModel with no instanceof check. Any row with different data that comes before the match throws ClassCastException. Per the existing comment, move2Top already guards with instanceof, so I'll wrap the cast in the same check. Non-matching rows are skipped, and the loop still breaks on the first match. The outer guards on id, adapter count and list size stay as they are.

Tests should cover three things. First, set TEMP_DYNAMIC_ID to one value and dynamicId to another, trigger the add, cancel and update success callbacks, and assert the request goes out for dynamicId. Second, check that add with dynamicId 0 sends nothing. Third, build a list with a non-DynamicDataModel row ahead of a matching DynamicDataModel. Assert that the loop does not throw and that the match ends up with top equal to 0.